The check-record screens have tests only for adding a report. Reopening a saved report, editing it, deleting it, the checks that stop a report without a hospital or date, and the extra row that appears for liver-transplant patients are all untested. That extra "liver ultrasound" row looks wrong: after its values are saved, the form does not mark the liver ultrasound entry as filled the way the other lab sections are marked. I want that row to report back as the liver ultrasound section, and I want tests that cover the whole lifecycle of a report.

In NewCheckRecordActivity, when the user's operation type is "肝移植", an extra ItemSelectPerfectData row is built after the list rows in mAutoLl. Its click handler opens InputLiverActivity with the transplant ultrasound name, the mLiverTranSono bean and a get_id extra of 14. The result comes back under REQUEST_CODE like every other lab section, so the id is probably what onActivityResult uses to decide which section and row it updates. The id the row should carry is 13, the liver ultrasound. With 14 the saved values probably land on the wrong section, or on none, so the liver ultrasound row is never marked filled. I will check how onActivityResult maps ids before settling on 13.

The fix is to send 13 and correct the comment beside the switch so it names the liver ultrasound. I am keeping the shared InputLiverActivity and REQUEST_CODE rather than giving this row its own request code. The other lab sections already route by id through the same code path, and a separate branch for one row would duplicate the result handling. The comment in the IMAGE_CODE branch also needs fixing: it names convImg and says the image is compressed, but reportImage is what reads isUpdateImage, and it encodes mImage. That is a comment-only correction.

Most of the work is in CheckRecordTest. I need a helper that picks a hospital by typing its name: open item_hospital, go to RegisterSelectHospitalActivity1, press input_hospital, fill hospital_name in the dialog, confirm, and return the result to the form. I also need a helper that waits for the first report row in the recycler view. It must wait for a child at index 1 that actually has tv_hospital, not just for the child count to pass 1, because a header or placeholder may be there before the data arrives. The existing add test should use that helper too. A small reader for an item's tv_register_data_input_data keeps the assertions short. The unused int[] in tap goes, and the Looper import moves up with the other android imports.

The new lifecycle test creates a report with a date, a typed hospital, one liver value and a B-ultrasound note with two photos. It then taps the row, reopens the form, and waits until the hospital shows "社区医院" before asserting the date, the note and the photo count, since the form loads asynchronously. Next it changes the value from 35 to 40, saves with update_success, and checks the stored report's liver1, hospital name and B-ultrasound image count. Finally it long-presses the row, takes the popup entry, confirms the AlertDialog and expects "删除成功" with an empty reports table. Photos are encoded off the main thread on both saves, so settle gets a longer window, 2000 ms instead of 1500, to give the second round enough time.

The validation test opens an empty form and expects please_input_procedures, because this user has no operation. Saving then gives please_select_hospital. After a hospital is typed, saving gives select_check_time. No report may be stored at any point.

The liver transplant test inserts an operation row for the test user with operation_type "肝移植" and waits for 16 rows in auto_ll. It asserts that the procedures toast did not appear, then opens row 15, expects four inputs in the sono editor, saves one value, and checks that row 13 then reads filled. This pins the corrected id: if the form keeps sending 14, row 13 probably stays unmarked and the test fails.